The contacts screen misbehaves around loading. On first open it reads the phone's contacts even if READ_CONTACTS has not been granted, and granting the permission afterwards does not start the load. The refresh menu item does nothing after the first load. While a load runs, the shown list is emptied and refilled from a background thread. After a load, the toolbar subtitle is blank instead of showing the contact count. Swiping a row to text or call without permission leaves the row swiped away. Loading should wait for permission, refresh should really reload, and the screen should stay consistent.

Right now the activity holds one LoadContactsAyscn in lca and runs it from onCreate whenever the getContactsKey flag in shared preferences is false. Nothing checks READ_CONTACTS first, so on a fresh install the provider query runs without the permission, and onPermissionsGranted is empty, so granting it later never starts the load. The refresh item calls lca.execute() again on the same instance. AsyncTask refuses a second execute, and the surrounding try/catch swallows the failure, so refresh quietly does nothing once the first load has run.

The load itself has a threading problem. doInBackground clears SavedDataList and arrayList2, then adds each Person to both lists from the worker thread. arrayList2 is the list the adapter is bound to, so the visible list empties and grows while the RecyclerView may be drawing it. I want the worker to collect into a local list that belongs only to the task. onPostExecute then clears both shared lists, fills them from that result on the main thread, and calls notifyDataSetChanged. The comment about clearing to avoid duplicates still applies, so it moves along with the clearing. In the same method, phoneCursor is closed inside the loop over its numbers, which probably breaks contacts with more than one number. I will close it once after that loop when it is not null. The outer contacts cursor is never closed, so I will close it after the loop as well.

For permissions, onCreate should start the load only when the flag is false and EasyPermissions reports READ_CONTACTS granted. onPermissionsGranted starts it when the contacts are not loaded yet, the granted perms include READ_CONTACTS, and lca is still PENDING. The PENDING check keeps a second grant callback from executing the same instance twice. Refresh creates a new LoadContactsAyscn each time it runs, and only when the permission is held. I keep that single field and replace it on each refresh instead of keeping a pool or a "running" flag. The field then always names the latest load, which is what the grant callback needs to check, and I update its comment to say so. If a refresh starts while an earlier load is still running, both tasks end by replacing the lists, not appending to them, so the result is at worst applied twice, never duplicated.

onPostExecute currently sets the subtitle to an empty string. I will compute numberOfContacts from SavedDataList and show it as "N Contacts", or an empty subtitle while is_in_action_mode is on. ClearSelectionMode restores the subtitle from numberOfContacts, so its comment should say the value is now set after each load as well as in onCreate.

In the swipe handler, both denied branches only show a toast. The swiped row is never rebound, so it stays slid out. Calling adapter2.notifyDataSetChanged() there, as the granted branches already do, brings it back. The launcher screen gets the same treatment, and both adapters now check boxes from the activity's selectionList, so a full rebind keeps the selection checks.

The test's provider should throw when READ_CONTACTS is missing and be able to hold a query on a semaphore. Tests then pin down four things. There are zero queries before permission is granted. Granting starts the load, with the progress dialog shown. After that load, the list is sorted and duplicate-free. A refresh started while a query is held leaves the shown list untouched until the query is released, then picks up a newly added contact. The subtitle count is worth asserting too.